The test that checks all R$string constants keeps a separate set of seen values to catch repeats. It also checks that the values strictly increase in name order. The set does no work the order check does not already do. The test should be simplified to a single check with a clear failure message, while still catching both repeats and misordering.

The test reads every declared field of R$string and sorts the fields by name. It asserts there are 81 of them and that each is public static final int. It then walks the fields in sorted order. For each value it adds it to a HashSet, failing with "repeats a value" if it was already there, and separately asserts value > previous. Because the comparison is strict and previous starts at Integer.MIN_VALUE, any value equal to an earlier one necessarily fails the ordering check. A strictly increasing sequence cannot contain duplicates, so the set is redundant.

I'll drop the set and its imports, HashSet and Set, and fold the two messages into one, "repeats or breaks the order". That way a failure still names the field and both failure causes. Keeping the strict > is essential, because relaxing it to >= would let repeats through. One edge case holds: a first value equal to Integer.MIN_VALUE would fail even though it repeats nothing, and that was already the behavior before this change.